InnerArray is still a raw List and a raw Traversable. Every caller has to cast what it gets back from get, remove, first or iteration, and the compiler cannot catch a wrong element type. Its query helpers are also out of step with the iteration package, which now has a generic Traversable, a reworked reduction API, and a Mapper that lives in app.events. Sorting goes through an unclear external helper instead of the standard library. I want the list to carry its element type, match the current iteration API, and sort only its live elements.

Today InnerArray implements raw List and Traversable. Elements sit in an Object[] named elements, and size marks how many slots are live. Every accessor returns Object: get, set, remove, first and iterator's next. reduce goes through an Accumulator and the Reduction helper. map and filter wrap the list in MappedIterable and BodyFilter. sort hands elements, the comparator and size to com.bumptech.glide.d_2.y. That name is unclear, and it is an odd dependency for a collection class.

The need comes from the iteration package. Traversable is now Traversable<T>. map returns Traversable<Object> and takes an app.events.Mapper. filter returns Traversable<T>, and first returns T. reduce takes a Reducer, and Reducer.reduce is the static entry point. BodyFilter is generic over T, while MappedIterable yields Object because Mapper is untyped. A raw InnerArray no longer lines up with that interface, and its callers lose the element type.

My plan is to add a type parameter T and implement List<T> and Traversable<T>. The backing array stays Object[], and I cast to T where values leave the class. One option would be a typed array built by reflection, but that needs a Class token in every constructor, so I am not taking it. A class-level @SuppressWarnings("unchecked") covers the casts in get, set, remove, add from the Object-typed constructors, and addIterable. map returns Traversable<Object> because the mapper's output type is unknown, which matches MappedIterable. filter returns new BodyFilter<>(predicate, this). The Collection parameters get the List signatures: Collection<?> for containsAll, removeAll and retainAll, and Collection<? extends T> for addAll. toArray becomes generic over A with a cast of copyTo's result.

For sort I will call Arrays.sort((T[]) elements, 0, size, c). The cast erases to Object[] inside the class, so it does not fail at runtime. The bounds matter: sorting only the range from 0 up to size leaves the trailing empty slots alone, so unused nulls never reach the comparator. With a null comparator, Arrays.sort falls back to natural ordering, so non-Comparable elements throw. That is ordinary List behaviour. The unchecked casts also mean a wrongly typed element, added through addIterable or the constructors, only fails where a caller uses it as T, not at insertion. I accept that for now.

Other code has to move with this change. InnerArrayIterator becomes InnerArrayIterator<T>, holds an InnerArray<T>, and casts in next. iterator and toString use the typed iterator. subList builds an InnerArray<T>. Call sites that imported iteration.Mapper, Accumulator or Reduction, or that cast results from InnerArray, probably need updating, and I still need to check them across the project. Where raw uses remain, they will produce warnings rather than errors.

Tests should check several things:
- get, remove and the for-each loop return the declared type with no cast.
- sort orders only the live prefix. A list whose capacity exceeds its size sorts without a NullPointerException, and nothing past size is touched.
- reduce, map, filter and first give the same results through Reducer and the new Mapper as before.
- toArray with a typed array returns that array type.
- subList still returns the requested range.